The class that holds the app's single HTTP client is named CryptoEngine, and its lazy delegate is engineHolder$delegate. Neither name says what the class does, so readers of HttpManager and LazyInitializer are misled. Rename them so the names describe the HTTP client holder.

Today LazyInitializer's kind 20 returns a new CryptoEngine. That class is only a holder: its constructor builds a ConfigLambda, installs HttpManager.OriginPlugin, creates the engine from the factory and stores the resulting HttpClient in the client field. HttpManager.instance reads it through the SYNCHRONIZED lazy held in CryptoEngine's static engineHolder$delegate. Nothing about it is cryptographic, so the name confuses anyone tracing the network path. I also want HttpManager's KDoc to stop calling it CryptoEngine.

I am renaming the class to HttpClientHolder and the delegate to instance$delegate. I am not wrapping or aliasing the old name, because every reference I know of is in HttpManager and LazyInitializer and both change with it. Behaviour stays the same: kind 20 still builds one instance per call, and the lazy still runs it once. I still need to search the project for any other use of CryptoEngine or engineHolder$delegate, probably including tests. A test should check that HttpManager.instance returns the same HttpClientHolder across concurrent first calls and that its client sends requests to origin.